The planning report's deviation test only checks deviations shorter than a day. The third trip in the fixture is planned to arrive at 20:00 and the in-progress projection lands at 23:30 the same day, so the expected value is "+03:30 ROJO". If the deviation were ever computed or formatted as a time of day, and so wrapped at 24 hours, this test would still pass. The test should check that a trip planned for the previous evening reports the full number of hours late, including the day that passed, and is still marked red.

In the fixture, trip 103 leaves at 2030-01-07 06:00 and has a planned arrival of 2030-01-07 20:00. The report projects the in-progress arrival at 23:30, and the assertion on the third element of `viajes` expects "+03:30 ROJO". That confirms the sign, the hours:minutes format and the red colour. But the gap is under 24 hours, so an implementation that took only the hour-of-day difference, or formatted a `LocalTime`-like value, would give the same string. The real bug risk, a delay that crosses midnight and exceeds a day, goes untested.

The cheapest way to close this is to move trip 103's `viaj_fecha_est_llegada` back one day to 2030-01-06 20:00. The departure, vehicle, conductor and status stay the same, and so does the shared `viajes_trayectos` data. The expected deviation then becomes "+27:30 ROJO": 24 hours plus the original 3:30. I prefer this to a separate test with its own fixture, because the setup already builds the route, legs and three planned trips, and the first two assertions stay as they are. The planned arrival now falls before the departure. That is odd as data, but it is only test input for the deviation arithmetic, so I'll note it in the comment ("20:00 the day before") to explain why.

What the test should lock down is that hours above 24 are printed in full with a leading "+", not reduced modulo 24, and that a large positive delay still maps to ROJO. I still need to check that the deviation code really uses total elapsed hours, since this test will fail if it does not. Nothing besides this test file and its comment needs to change.